When the chat socket cannot connect, or drops just before a message goes out, the message is silently lost and the screen gets no error, so the user waits on a spinner. A failed connect should show up as that screen's send error, and a message caught by a dropped connection should still be delivered.

Right now both failure paths swallow their exceptions. In send, a failing sendText falls into an empty catch, and the text is gone. ConnectRunnable's catch around connect is empty too, so a refused or timed-out connect never reaches any screen. The monitor timer also keeps running after onDisconnected. On top of that, pendingMessage is static while each WebSocketMessenger carries its own type per screen. One screen's queued text could therefore be flushed by another screen's connection. I make it an instance field. When sendText throws, I keep the text as pendingMessage, mark the messenger disconnected, reset lastActivityTime and call start(). The existing code that clears pendingMessage after connecting probably sends it out then, but I still need to check that.

For a failed connect, I stop the monitor and broadcast the screen's own senderr action with a TIMEOUT extra. The action prefix comes from this.type: 2 is vocabulary, 3 listening, 4 speaking and 6 wordbook, and every other slot maps to the bare action. I also need to look at whether each receiver treats TIMEOUT as a send error. I deliberately don't retry automatically after a failed connect, because a dead server would loop forever; the user's next send tries again. A Robolectric test should create a type-3 messenger pointed at a port where nothing listens, run ConnectRunnable, idle the main looper, and expect exactly one listening senderr broadcast carrying TIMEOUT.